Tapping a file attachment in the chat should open it in another app through a chooser. Today the test cannot see that this happened in the screen text that the device driver returns. It has to read Robolectric's shadow activity instead. The result of the tap should be visible and assertable through the same device-level record used elsewhere.

Right now the attachment test taps "📎 plan.pdf" and ignores the string that Device.run returns. It then pulls the chooser Intent out of Shadows.shadowOf(Device.activity()).getNextStartedActivity(). That ties the test to Robolectric internals, and the returned screen says nothing about the launch. I want the test harness itself to record activity starts. Device should keep a started list and report the launch in the screen output. A line starting with "started chooser android.intent.action.VIEW" followed by the content URI is readable and fits how other Device.run assertions work. Reading the shadow only in the test would leave the screen output silent.

The test should assert two things. The screen begins with that line, including the FileProvider URI under cache/opens/plan.pdf. The last entry in Device.started is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_VIEW. I pass screen as the assert message so failures are readable. Device probably needs to capture startActivity calls and format them, so that code still needs checking. The started list may also need resetting between tests.